The day counter goes wrong once a player has been playing for about a year or more. For roughly a month in each later year it falls back to small numbers instead of going on upward. It should always count whole days since the start, with the first day being day 1.

At present, dayCounter is worked out by putting the elapsed time (nowTime - startTime) into a GMT Calendar as if it were a date. If that date's MONTH is 0, the counter takes DAY_OF_MONTH. Otherwise it counts whole days plus one. In the first 31 days both branches give the same result, since the elapsed time lands in January 1970 and DAY_OF_MONTH is whole days plus one. But MONTH is also 0 in January of every later year. So an elapsed time of 365 days comes out as 1 instead of 366, and the same fallback happens for a month each year after that.

The month check adds nothing that plain division does not already give. So I will drop the Calendar and always use (nowTime - startTime) / 86400000L + 1, and reword the comment to match. I am not touching the case where nowTime is earlier than startTime.

A test should check these values:
- an elapsed time of 0 and one just under a day both give 1
- 40 days gives 41
- 365 days gives 366
- 400 days gives 401